When a School is detached through getDetached, its three splash screen attachments (background image, logo, sponsor) are still the same references the source holds, so they can point at managed Realm objects. The detached copy should hold detached splash screen attachments, as it already does for its image fields, so it can be used safely outside the Realm.

The copy constructor behind getDetached runs image, teamsLogoImage and statConfigs through ModelUtil.detach. Every other object or list field is copied as the same reference. That includes setSplashScreenBackgroundImage, setSplashScreenLogo and setSplashScreenSponsor. So a "detached" School can still carry managed Attachment objects. Those can break or change once the Realm closes, or when they are accessed from another thread. The fix is to wrap each of the three getters in ModelUtil.detach, cast the result back to Attachment as the image fields do, and update the doc comment so it lists the splash screen attachments among the detached fields.

I'm keeping the change to these three fields rather than detaching everything. Other fields, such as featuresEnabledInApp, have an explicit comment saying they are assigned by reference. I'll leave those alone. ModelUtil.detach probably handles null the way it already does for image, but I should confirm that, since splash attachments may well be absent. A test should detach a managed School that has all three splash attachments set and check that each copy is unmanaged and equal in content. It should also cover a School where the attachments are null.